Some parameter names in the ads JNI helper are misleading. The boolean passed to showRewardAds is called enableLog, but it is not a logging switch, and setTestMode takes a vague aBoolean. Readers and native-side callers should be able to tell what each flag does.

Today setTestMode(boolean aBoolean) forwards its flag to Tools.setIsTestMode. showRewardAds(boolean enableLog) returns early when mAds is null; otherwise it posts a Runnable to mActivity's UI thread that calls mAds.showRewardAds with the same flag. The name enableLog suggests logging. As I read the ads implementation, the flag probably controls whether to retry when showing fails, so the name sends readers looking in the wrong place. I'll rename the parameters to isTestMode and retryOnFail. I still need to confirm the retry meaning against mAds.showRewardAds.

I'm renaming only within this helper, not changing the downstream method, to keep the edit small. This fits a wider tidy-up of redundant locals, import order and casts in other classes. JNI binds by method name and descriptor, both boolean to void, so parameter names don't matter and the native side needs no change. There is no behaviour change. A test should confirm the null-mAds early return and that the flag still reaches mAds.showRewardAds on the UI thread unchanged.